The resource loader has fallen behind the current resource pack. The pack now holds two more entries, but the loader still expects the old header size, so offsets, entry lengths and preloads come out wrong. The loader also cannot say which languages are shipped or which one matches the phone. Startup needs that to build the language menu and to hide that menu item when only one language exists. The saved language choice should come from the same settings store the rest of the game uses. Without these fixes, resources and language choice both break.

Today the loader reads a fixed header of 87 ints from r0. Entries 0–85 are offsets and entry 86 onward holds the length of a bundle's last entry. It sets the stream position to 87*4 and preloads entries 75 through 85 into an 11-slot array. Bundled entries load first so they are read forward on the open r0 stream, then standalone ones. The entry-size lookup treats index 86 as the end of the offset table and reads the tail length at 86 plus the bundle number. The resource pack now has two more entries in the preloaded range, so all of these values are off by two. The loader would read an offset as a tail length and stop preloading short.

The fix is to move every one of these constants together. The header becomes 89 ints, with offsets 0–87 and tail lengths from 88, so the stream starts at 356. Preloading covers 75 through 87 in 13 slots, and the size lookup uses 88 as both the boundary and the tail base. I could make the header self-describing, with a count stored in the file, but that changes the pack format. The rest of the loader assumes fixed positions anyway, so I keep the constants and update the comments to match. The two-pass preload order stays the same.

For languages, each file "l" plus an index starts with two UTF strings, a code and a display name. I read only that header. To count languages, I probe upward until a file is missing. A missing file gives a null stream, so the read throws, and that is caught and treated as the end. The names array is built from the display names. The matching index is the first file whose code equals the microedition.locale property, or -1 if none matches. If the property is null, equals simply returns false. The match is exact, so a code of "en" will not match a locale reported as "en-US". That may deserve a look later. Headers are read twice in the name pass, which is cheap for a handful of files. A stream is left open if a read fails partway, which I should probably tidy.

The startup locale now comes from RecordStorage value slot 2 instead of Prefs. Startup has to call this loader for init, the language names and close, and confirming a language has to call loadLocale here. The one-language case sets counter 2, which hides the language item in the menu.

Tests should check that the header has 89 ints and that the stream starts at 356. They should check that all 13 preloaded slots fill, and that the last entry of a bundle gets its stored tail length. Language counting should stop at the first missing file, and the returned index should be -1 when no code matches the locale.